On the contact-us page, tapping the manufacturer's email address or website link on a device with no app that can open it should not crash the app or leave the page. The user should stay on the contact-us page and be able to carry on.

Today the test only taps the email and website links with Robolectric's default behaviour, which records the launched intent whether or not anything could handle it. It checks the intent's action and data (ACTION_VIEW, the mailto address) and nothing more. On a real device with no mail client or browser, starting that intent probably throws ActivityNotFoundException straight out of the click handler. I still need to look at how the contact fragment launches these intents. The likely fix is to catch that exception around the launch. I prefer that to a resolveActivity check first, because on newer Android versions resolving an intent depends on package-visibility declarations and can wrongly report nothing available.

The test should turn on checkActivities(true) on the application shadow, so an unresolvable intent fails the way it does on a device. It then clicks the email view directly with performClick instead of the tap helper, which expects an intent. It switches checking back off before the later steps, which rely on the default. Finally it asserts that the nav controller is still on rapdx_contactUsFragment before going back. The website link goes through the same launch path, so covering one link should be enough.